When an actor is rendered, the layer drawn beneath its body (the shadow) and the layer drawn on top after the body never show up. Both steps call placeholder routines that do nothing and return null. The actor's render pass should draw both layers for real, in the same order and with the same position arguments. This matters because characters currently look incomplete on screen.

The actor's main render method calls drawShadow near the start, then returns early when state equals consts[52] or when jumpFrames[consts[0]] is positive. Otherwise it draws the body and finishes with drawHalo. Both calls pass posX, posY - getFrameOffsetX() and -baseHeight. drawShadow and drawHalo are empty stubs that return null, so neither layer is ever drawn. I want to route these two calls to renderItems and drawItems, which probably hold the real drawing logic. I still need to confirm that both accept a ScaledGraphics and three ints and draw what these spots expect. I'd rather not fill in the stubs, because that would duplicate routines that already exist. I'll also delete the two stubs so nothing can quietly call a no-op again, and I'll check for any other callers first.

The early-return path must still draw the pre-body layer, since the comment says only the shadow is drawn in that state. Subtracting an X offset from posY is unclear, but I'm keeping those arguments as they are. A test should check two things. An actor in state consts[52], or mid-jump, gets the pre-body layer but not the post-body one. An actor in a normal state gets both, around the body.